On the circle home screen, the follow button can end up in the wrong state. When the follow response comes back, the screen works out the result by flipping whatever the current state is. If that state has changed since the tap, the button and the stored follow flag are wrong. The screen can also crash if the response arrives before the circle details have loaded. The button should reflect exactly what the user asked for, and it should never crash.

Right now the click handler looks at is_attend_circle and calls mPresenter.attentGroup with "1" or "0", the opposite of the current value. The attentGroup(BaseResponse) callback then decides the new state by checking is_attend_circle again and flipping it. Its comment admits the fragility: this only works if is_attend_circle still holds the value it had when the request went out. Anything that changes that field between send and response makes the callback record the opposite of what was asked. A page refresh that reloads circle data could probably do this, but that path still needs a look. The callback also calls this.circle.setIsFollowed unguarded, so a response arriving while circle is still null would throw.

I'll record the requested value in a field, requested_attend, at the moment I send the request. The callback will apply that value instead of deriving one from current state. That is simpler than snapshotting is_attend_circle and comparing it later, and it matches the intent directly. I'll also null-check circle before setIsFollowed, while still updating is_attend_circle and the Glide button image. Tests should cover three cases: a response applies the requested state even if is_attend_circle changed in between, a response with circle null does not crash, and two quick taps end in the state of the last request.